On the buy/sell confirmation screen, the price decrease and increase steppers crash the app when the typed price contains a dot but is not a valid number, for example "1.2.3" or a lone ".". Such input should be ignored and the screen should stay open.

In both the decrease branch (price4) and the increase branch (price5), the code checks for a "." and then calls Double.parseDouble directly. Input such as "1.2.3" or "." passes that check, and parsing it throws an uncaught NumberFormatException. The sibling branch just above each one already wraps its parse in a try/catch that prints the stack trace, so the dotted branch is the odd one out. I'll apply the same guard there. The later step size is worked out from the number of decimals after the dot, and that only makes sense with a valid gPrice, so on failure I want to stop rather than carry on with a default.

The code sits inside what is probably a switch on the clicked view, so I can use break to leave the case without changing the field. I still need to check that break lands in a switch or loop here and not somewhere unexpected. Declaring gPrice before the try keeps the existing code after it unchanged. A test should type "1.2.3" and press each button, then confirm there is no crash and the text is unchanged. It should also check that "12.35" still decreases to "12.34".